Text fields that are stored Java-escaped come back wrong when the input contains a backslash. The setters store such input unescaped, so the getter then decodes sequences like \n or \u82B1 that the user typed literally. Every value should round-trip exactly through set and get, backslashes included.

Today setNickName and setNopassReason escape only when the value is non-null and has no backslash. A value that holds a backslash is assumed to be escaped already and is stored verbatim. But getNickName always runs unescapeJava, and getNopassReason probably does the same. So input such as C:\new comes back with a newline in it. The backslash check is the cause. It guesses the caller's intent from the content of the string, and plain text can hold a backslash. I escape every non-null value without a condition, so a backslash is stored as two backslashes and the getter gives back what was set. Null still stays null.

The same guard appears in several other setters, and all of them need the same fix: DmOperatorCommissionMBase, CustomerServicePupopDto, GoodsModule, CustomerServiceInfoBase, LifeSubsidyActivityBase, ProdCenterModel and DmUserMessageDBase. Their comments and docs describe the backslash exemption, so those need to change too. A callers that passes text it has already escaped will now get double escaping, so those callers still need a look. The shared test should replace the "already escaped" case with a backslash input like C:\new\u82B1. It should check that the field stores the backslashes doubled and that the getter returns the input unchanged. It should also cover nopassReason.